The request builders in the SDK, such as BEVPaymentMetaDetailsRequestBuilder, check their required arguments through an unclear helper imported as `kp.o`, whose meaning is not obvious to readers. These null checks should use the standard Kotlin runtime check instead. Null-argument behaviour should stay the same, so the builders are easier to read and maintain and no longer depend on that opaque helper.

Right now the constructor of BEVPaymentMetaDetailsRequestBuilder calls `o.g` on `module` and `currency`, and the setters `setParentCode`, `setLoacationCode` and `setAuthToken` call it on their single argument before assigning the field. The `amount` parameter is a primitive double, so it gets no check. The name `o.g` says nothing about what it does. I read it as a not-null guard that takes the value and the parameter name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and is the call Kotlin itself emits for non-null parameters, so it is the natural replacement. Writing a local `Objects.requireNonNull` wrapper would be another choice, but it would probably change the exception message callers see. Keeping to the Kotlin call keeps all the builders consistent.

The same swap has to happen in the sibling builders under the `bev` and `mahindraforyou` packages. Any remaining `kp.o` imports elsewhere in the project still need a search. A test should pin down that passing null for each checked argument throws, and that the message names that parameter. It should also check that non-null values are stored and that each setter returns the same builder instance.